The meeting approval test in MeetingJobsTest taps the pass button by its view id, `tv_approve`. If the layout changes, the test can break or tap the wrong control. It should press the button the way a user finds it, by the word "通过" in the audit bar.

Right now the test opens MeetingRoomAuditDetailActivity with key_id "a1" and waits for "Chen提交的会议申请". It then calls performClick on whatever view has the id `tv_approve`. That couples the test to one id. It also never checks that the thing tapped reads "通过" or sits in the audit bar. Other tests in this suite are moving to tapping by visible text within a known container: the patrol assign button, the birthday-wish footer, and a new meeting reject test that finds "驳回" under `llAuditLayout`. For consistency, this test should match them.

I'll scope TestBackend.viewWithText to `R.id.llAuditLayout`, not the whole decor view, so a stray "通过" elsewhere, such as a status label, can't match. The non-null assertion makes a missing button fail loudly. The ReviewDialog steps after the tap stay as they are, so the test still pins that tapping "通过" opens the review dialog.